The join endpoints on the civil status controller return lists of pairs built on the generic pair type from our datastructures package. The same is true of the vital records, country metadata and marital status metadata controllers. That generic type probably treats two pairs as equal only when both sides match. For these results, the left-hand row is the thing that identifies an entry, and the joined row on the right is attached data. The endpoints should use the key-based pair variant from the same package. The URLs, arguments and response shape must stay as they are for API clients.

Each join endpoint in this controller is a thin pass-through. It takes orderBy, limit, offset, and, and a CivilStatusMtlb filter from the JSON body, calls the matching service method, and wraps the result in ResponseEntity.ok. The declared return type is a ResponseEntity of a List of Pair with CivilStatusMtlb on the left and the joined type on the right. The joined type is CountryMetadata, MaritalStatusMetadata, MtlbStatusMetadata, MtlbTypeMetadata, OccupationMetadata or VitalRecords. The controller does no work on the pairs itself. The type simply flows from the service to the serializer.

The need is about identity. A join row here means "this civil status record, reached through this foreign key". The right side is lookup data hanging off it. If the pair type weighs both sides, then anything that dedupes, caches or compares these results keys on the metadata row as well. That is probably not what callers want. The datastructures package already has a pair variant that, judging by its name, ignores the value side. I want to switch to it. I still need to confirm its equals and hashCode actually do that before relying on it.

I could leave the controllers on Pair and convert in each method, mapping the service's list into the other type. That would add a loop to every one of these one-line methods, and the service would still hand out the old type to any other caller. The cleaner route is to change the type where the pairs are built, in the service layer. Then every controller just declares the new type and the value passes straight through. So the service methods called here, such as joinCountryMetadataByBirthcountry and joinVitalRecordsByModherId, need their return types changed too. The same goes for the list-all methods behind the other controllers.

This is not confined to one file. The vital records controller has similar join endpoints, including the self-joins where both sides are VitalRecords. The country metadata and marital status metadata controllers return pair lists from their list-all GET endpoints. All of them import Pair and have to move together, or the build breaks on mismatched generics. Any remaining use of Pair elsewhere in the project still needs a search afterwards.

There are a few edge cases. The JSON shape is the first. If the new type serializes with different property names than Pair, every client of these endpoints breaks. I need to check its accessors or Jackson annotations match. Null on the right side of a join is the second: with a key-only comparison, a null value should not affect equality. The third is that I leave the "modher" path and method name alone. The comment above it says changing it changes the public URL, and that is out of scope. The parameters, the mapping paths and the service call order stay untouched.

A test should pin down three things. First, that a join endpoint's response body has the same structure as before, with the same field names for the two sides. Second, that two pairs with equal left rows and different right rows compare equal and share a hash code, which is the property this switch is for. Third, that the self-join case with VitalRecords on both sides still serializes both records distinctly.